In game 8, the "numbers" super category is dropped from the list before comparing. If it was selected, the selected count is not reduced, so the count no longer matches the list. The count should match the categories that remain, so that the comparison for game 8 is correct.

Right now the game 8 case loops over superCategories and removes any entry whose englishName equals "numbers", ignoring case. The comment says superSelectedCount was worked out before this removal, and the loop leaves it alone. So when "numbers" is selected, superSelectedCount counts one entry that is no longer in the list, and whatever later compares it against the trimmed selectedCategoryNames sees a mismatch. I don't want to recount the whole list after the loop. The smallest fix is to lower superSelectedCount inside the same branch, only when the entry being removed has selected set. That keeps an unselected "numbers" from touching the count. I'll update the comment to match.

The loop removes by index while moving forward, so a second "numbers" entry right after the first would be skipped. That is probably rare, but I should check it. A test should select "numbers" plus one other category and assert the count and comparison for game 8. A second case should leave "numbers" unselected and check the count stays the same.